The settings pin code screen has a keypad, but its view model cannot take input. It keeps no record of the digits typed, does nothing when a digit or delete is tapped, and never confirms a finished code. Users should be able to type a four-digit pin, correct it with delete, and have it confirmed once the fourth digit is entered.

Today SettingsPinCodeViewModel only exposes a status that points at the same object as mutableStatus. It has no state for the digits entered and no handlers for keypad taps. I'll add an observable pinInputText that starts as an empty string. onDigitClicked appends the digit and ignores taps once four digits are present. When the entry reaches exactly four, it launches the confirmation job in the view model's scope. That way confirmation survives the fragment going away, and the screen needs no separate submit button. onDeleteClicked drops the last digit and does nothing when the entry is empty. A null value is treated as empty in both handlers.

FollowPinCodeViewModel waits for an explicit submit. This screen confirms automatically, so the length guard matters: taps after the fourth digit must not start the job again. The job class itself and the fragment wiring still need writing. Tests should check that the job starts exactly once at the fourth digit, that a fifth tap leaves the value unchanged, and that delete on an empty entry stays empty.